Feature toggles ignore the per-user features the backend provides for each logged-in user, so a feature switched off for a user still appears. After login, each toggle should follow that user's setting for its name. If the features can't be loaded, each toggle should fall back to its default.

Today FeatureToggleHelper only holds a pelrivan Config, which someone has to hand it through setConfig. isEnabled reads toggles from that config by name. Nothing feeds it the user's features from the backend's user/Features document, so an editor whose news editor menu is switched off still sees it. I'll add a setFeatures(Features) that builds a fresh Config. For each entry in featureList it puts a Setting under the feature's name, built by parsing a small {"v": ...} JSON with Gson from isEnabled. Then it goes through setConfig, so the synchronized swap stays in one place. Building Setting through Gson avoids depending on a constructor I'm not sure Setting exposes.

PostLoginActivity has to fetch the features before getUser. It applies them on success and swallows errors so login still proceeds and toggles keep their defaults. The test should stop injecting a Config directly. Instead it should serve a Features document with MENU_ASSOCIATION_NEWS_EDITOR disabled and check that the editor menu stays hidden after login.